Generating XSD files from POJO classes leaves output streams open. The top-level schema file and every additional schema file written next to it for other namespaces stay open after writing. On some platforms this keeps the files locked, can leave output unflushed, and leaks handles when many classes are processed. Every file the generator writes should be closed once it is written, including when writing fails.

Right now the method that takes a class and a target file opens a FileOutputStream, reads the package's XmlSchema annotation to get the namespace, and hands the stream to toXSD. It never closes the stream. Inside toXSD, each DOM result is written through a StreamResult. The result whose system id equals the target file's name goes to the caller's stream `out`. Every other result goes to a new FileOutputStream beside it, and that stream is created inline in the StreamResult constructor and never kept or closed. So both the main file and the sibling files leak.

For the main file, the outer method owns the stream, so it should close it in a finally block around the annotation lookup and the toXSD call. In toXSD I pull the chosen stream into a local OutputStream, wrap transform in try/finally, and close only when it is not `out`. The caller owns `out`, and toXSD may hit the same name more than once. try-with-resources would also close `out`, which is why I don't use it here. A test should generate a schema with a second namespace and then check that both the main and the sibling files can be deleted or reopened, and that their content is complete. It should also check that a transform failure still releases the sibling file.